BaseViewHolder exposes its row view only through a getter-style method, getContainerView(). Kotlin callers would expect an ordinary read-only property here. The container view should be reachable the idiomatic way, so holder code and adapters read naturally. Behaviour must not change: the holder still tags its view with itself, and the text, image and visibility helpers still work as before.

Right now getContainerView() just returns itemView, and every helper calls it. That covers the tag set in init, setImageRes, setText and setVisibility. A Java-style getter adds nothing in Kotlin, so I'm replacing it with a read-only property, containerView, whose custom getter returns itemView. I'm keeping a getter rather than a stored field so it always reflects itemView, which is a var. Java callers still see a getContainerView() accessor, so only Kotlin call sites need edits. The init block can read the property safely, because the getter only reads the constructor-set itemView.

The other Kotlin call sites in the project (adapters, subclasses) probably use getContainerView() and have to switch to containerView. I still need to search for them, and for any subclass that overrides or shadows the method. setVisibility keeps its logic. It collapses the row to 0x0 with GONE, restores WRAP_CONTENT/MATCH_PARENT with VISIBLE, and reassigns layoutParams so the new size takes effect. A test should check that containerView is itemView, that its tag is the holder, and that setVisibility(false) then setVisibility(true) ends with the sizes and visibility described.